The login-refresh failure path calls forceLogout on SessionUtils through the wrong static accessor. Other callers across the app reach SessionUtils and similar singletons through INSTANCE. This file should use the same accessor so it compiles and a 400 on refresh still forces logout.

Right now the refresh callback in RestAPIUtilsV2 reaches SessionUtils.Companion.forceLogout in two places. Both calls pass GlobalValues.application and LOGIN_REFRESH_URL. The first is the empty-body branch with a 400, where logout runs after the failure callback. The second is the non-empty branch with a 400. Elsewhere SessionUtils is being reached as SessionUtils.INSTANCE: MainActivity is moving from SessionUtils.instance to SessionUtils.INSTANCE for ensureSession and isSessionValid. That points to SessionUtils being an object-style singleton exposed through INSTANCE. I expect the Companion reference to stop resolving, or at least to be inconsistent. I'll switch only the receiver and leave the arguments and control flow exactly as they are.

I am not adding a Companion alias on SessionUtils, even though Keys keeps one. Doing so would spread two spellings for the same singleton. Other references in this file probably need the same treatment. Callers elsewhere now use processSyncResult, getCommonParams and loginPremierUrl, so those names need checking against RestAPIUtilsV2. A test should confirm that a 400 refresh response still calls forceLogout with LOGIN_REFRESH_URL in both branches.